The amateur statistics filter screen is broken. The activity reads its filter JSON with a Gson call that does not exist, and it pushes the incoming association, period, team type, statistic, district and county values into view-model properties that the statistics view model does not have. It also observes view-model outputs that do not exist. The screen needs to parse the filter JSON it is started with, seed the shared view model with the passed selections, and show the current label for each filter row, including the selected association's name. Until then, the filters cannot be restored when the screen opens.

In onCreate the activity takes the filter JSON from AMATEUR_STATS_FILTER_ACT_FILTERS_ARG and calls Gson().c with the class first and the string second. That is not Gson's API. The standard call is fromJson with the JSON string first and the target class second, so I swap to that. A null or empty extra still produces a null filter, and the existing null check on amateurStatsFilters, periodId and statsId still guards the whole model setup. The remaining problem is naming. The activity writes to filter, associationId, periodId, teamTypeId, statId, districtId and countyId. The view model exposes districtFilterSource, periodSource, statTypeSource, countySource and similar MutableLiveData sources. So the activity has to target those names instead.

The association is the one piece the view model lacks entirely. I add associationSource for the id and an associationValue mediator that is fed by both districtFilterSource and associationSource. Each recomputes the name by finding the first association in the filter whose id matches the selected id. Watching both sources means that whichever one the activity sets first, the label is correct once both are present, and it stays null if either is missing or nothing matches. For the other rows I map the old names onto the view model's existing ones. The county row observes countyLabel and the statistic row observes statName, which is probably the resolved display name rather than statTypeLabel. I still need to check that countyLabel and selectedDistrictSource exist under those names, since the district computation reads districtIdSource.

The observers keep their FilterValueHandler indices 0 to 5 and stay bound to the activity lifecycle. Values set before observation are delivered when the activity starts. A test should start the activity with a filter JSON containing associations and an association id, and check that handler 3 receives the matching name. It should also check that a non-matching id yields null, and that a missing period or statistic id leaves the model unset.